The app cannot tell whether the current launch is the very first one after install. Other code, probably analytics, needs this so first-run behaviour can be reported or handled differently. The Android device info provider should answer this consistently for the whole process lifetime.

DeviceInfoProvider implements AppInfo and holds a Context. It answers version and package questions, but nothing in it records whether the app has run before. The AppInfo interface gains a getLaunchType method and a FIRST_LAUNCH constant of 1, so this class has to implement it. I keep the fact in a private SharedPreferences file under a boolean "launched" key. If the key is absent, this is the first launch. Either way I then set it to true.

The catch is that the very first read flips the flag. A second call in the same process would then report "not first". So I cache the result in a static field, with -1 meaning not yet computed. That holds across every DeviceInfoProvider instance for the process lifetime, and a later cold start still reads 0. I use apply() rather than commit() so the first call does not block on disk.

A test should check that a fresh install yields FIRST_LAUNCH on repeated calls in the same process, and 0 after a restart. Because the cache is static, tests must reset it between cases or run in separate processes.